The search repository doesn't build against the app's current types. It still tags album and playlist results with the old CollectionType.Album and CollectionType.Playlist. It should tag them with CollectionKind.ALBUM and CollectionKind.PLAYLIST, so results compare equal to the collections the rest of the app produces and the search tests compile and pass.

In MusicSearchRepository, album and playlist searches map each item through toCollection and pass a kind. Right now that kind is CollectionType.Album or CollectionType.Playlist. The app's collection results are CollectionInfo, which the alias CollectionResult points at, and those carry a CollectionKind with ALBUM and PLAYLIST constants. The alias o30 also points at CollectionKind. So the file names a type the rest of the code no longer uses, and the test's equality check against new CollectionInfo(..., CollectionKind.ALBUM) cannot hold. I'll switch both call sites to CollectionKind.ALBUM and CollectionKind.PLAYLIST. I'm not adding a compatibility alias for CollectionType, because that would keep two names for one idea.

The file also reads song results as tracks, and the app's track type is PendingItem. Importing PendingItem as Track keeps the existing references to Track unchanged. I still need to check that toCollection's parameter type accepts CollectionKind. The test should pin down the full CollectionInfo equality for an album and a playlist search, including the kind. It should also check that an album's "Album – " prefix is not part of its artist, and that a query matching nothing returns an empty list.